The STS token provider always requests tokens from a hard-coded server address. That makes it impossible to run against a local or test server. The base URL should be overridable the same way as the rest of the app's API calls, and request logging should use the plain logger calls.

Right now StsFederationTokenProvider builds its request URL from a fixed base string followed by "stsToken/v2/token?userId=", then adds the user id and a timestamp. The Retrofit client elsewhere now reads the "belvinor.api.url" system property to swap its server. The OSS endpoint is also read from a property. This provider would be the one place still pinned to production. I could route the call through the Retrofit service interface instead, but this code signs a hand-built URL and uses HttpURLConnection with a token header. The smallest faithful change is to read the same property here, with the current address as the fallback.

The property value has to end with "/", because the path is appended directly after it. Unlike RetrofitClient.getBaseUrl, an empty property here probably isn't treated as unset, so that case is worth a look. The request-URL log line moves from the unclear Logger.a.h(4, …) form to Logger.i, matching the other logging cleanups. A test should check that, with the property set, the built URL starts with that base, and that without it the default is used.